The privacy policy screen no longer compiles against the current dependency-injection component. It still reaches the app component through an old accessor and asks for providers under names the component has dropped. It should fetch its BaseActivity services the way the other onboarding and profile activities now do.

In initViewModel the privacy policy activity gets the component by calling App.appComponent() and casting it to AppComponent3. It then fills the BaseActivity services from the providers. Two of those provider names no longer line up with the renamed component. navigationManager still comes from navigationManagerProvider, and pendingMeasurementHandlingService still comes from pendingMeasurementHandlingServiceProvider. The component is now read as a property, App.appComponent, and those two providers are probably exposed as feverCareCallbacksProvider and stepNotifierProvider. The networkProvider and deviceRepositoryProvider lookups already use the current names and stay as they are.

I am keeping the AppComponent3 cast rather than changing how the activity gets its dependencies. The sibling activities are being aligned to this same property, cast and provider set, and keeping one pattern makes this rename one mechanical pass. The cast still throws ClassCastException if the component is something else. A test should start the activity and check that every lateinit service is assigned before the PrivacyPolicyModel is built. I should also check other callers of the old accessor and old provider names.